The account-transfer service proxy's request methods for the account list, the authenticator info and the account data declare request parameter types that do not match the request parcelables callers actually build and the service expects to read. So callers cannot pass their requests without a mismatch. Each of the three methods should accept the matching request object directly, so calls compile and the correct parcelable reaches the service. The transaction codes and the callback-first order must stay as they are.

Each of the three proxy methods gets a fresh parcel from newParcel. It writes the callbacks binder with ParcelUtils.writeInterface, then writes the request with ParcelUtils.writeParcelable, and sends it with transactVoid without reading any reply. requestAuthenticatorInfo uses code 8. The class comment says codes 5 to 9 must match the service's numbering. The trouble is only in the declared types. AccountListRequest, AccountInfoRequest and AccountDataRequest are probably not the objects callers hold. The parcelables that go with these requests are probably the classes zzaz, zzbb and zzax in com.google.android.gms.internal.auth. Their short names are unclear, but they are what the call sites need to pass.

I'm changing only the parameter types and keeping the bodies untouched. The write order, the use of writeParcelable and the transaction codes all stay as they are. I'm using fully qualified names instead of imports, because the old readable-named types may still be imported or used elsewhere in the file, and short names like these are easy to mix up. I considered keeping the old signatures and converting inside the proxy, but writeParcelable only needs a Parcelable, and a conversion step would add copying and a second place to keep in step with the service. I still need to check every caller of these three methods against the new types, and check whether the old imports become unused. A test should use a fake binder to record each transaction. It should confirm that the callbacks interface is written before the request parcelable, that requestAuthenticatorInfo sends code 8, that the other two keep their codes, and that no reply is read.